When a measurement finishes, the results are not completed from what was collected. The connection type should be set to the single type seen, or marked as mixed with the types listed when several were seen. The velocity should also be computed from the recorded locations, so the results are ready for reporting.

TestResults collects connectionTypeList during a run and has the location math, including the degree-to-radian helper that calculateVelocity relies on. Nothing turns these into final values once the run ends, so connectionType is not derived from the list, and the velocity still has to be computed by each caller. I want one finishing method that the measurement calls at the end of a run. It sets connectionType to the only entry if the list has one element. If it has more, it builds AppConstants.NETWORK_MIXED followed by the entries joined with commas in parentheses. Then it calls calculateVelocity.

With an empty list I leave connectionType untouched rather than clearing it, so any value set earlier survives. Duplicate entries would make the list look mixed. Whether the list is kept free of duplicates needs a check where it gets filled. The measurement code that now exposes start() and reportConnection() probably has to call finish() at the end of a run. Tests should cover the empty, single and several-type cases and the exact "Mixed(a,b)" form.